When picking a deposit card or credit card account subtype, the last bank in the bank list never shows up, so users of that bank cannot pick it. Both subtype lists should offer every configured bank, each with its own subtype code.

In initDepositCardSubData and in the matching credit card initializer, the loop runs while i is less than banks.length - 1, so the last entry of banks is never turned into a SelectAccountTypeEntity. This is a plain off-by-one error. The subtype code is the category base (10000 or 20000) plus i + 1, so each entry gets a distinct code and the last bank would simply take the next free value. Changing both bounds to banks.length fixes it without touching any codes already in use.

The loop reads bankImages[i] at the same index, so bankImages needs an entry for the last bank. If it holds fewer items than banks, the wider loop throws an out-of-bounds exception, so I still need to check that the two arrays are the same length. A test should check that each list's size equals banks.length and that the last entry has the last bank's name with code base plus banks.length.